The home screen's scrolling notice list misbehaves. The notices do not reliably appear in the list, and once the home screen is closed its notice auto-scroll keeps running in the background. Its pending network requests can also still call back after the view is gone. Notices should show as soon as they load. Scrolling and outstanding requests should stop when the home view is destroyed, so nothing keeps touching a dead screen or holding on to it.

In onCreateView the ListAdapter for gdlist is built only after initView, loadimgs and loadgd have run. initView is what attaches the adapter, so it probably attaches nothing. parsegd then makes it worse: it clears gdlist and reassigns the field to the list returned by GsonParse.ParseNews. Any adapter built on the old list object never sees the new items, and notifyDataSetChanged has nothing to refresh. I'll build the adapter before initView and have parsegd fill the existing list with addAll, so the adapter and TimeTaskScroll share one list. I prefer that to creating a fresh adapter on each parse. The bigger problem is the Timer: parsegd creates it as a local, schedules the scroll task at 1000 ms delay and a 3000 ms period, and never cancels it. Its thread outlives the fragment, along with the activity and lv it holds.

I'll make the timer a field and cancel it in onDestroyView. It stays null when no notices arrive, so I need a null check. In the same place I'll stop the Volley queue through a shared Util.stopQueue helper that cancels everything and stops the queue. The other fragments and activities that own queues get the same treatment, so late callbacks don't reach destroyed views. A test should count threads named with the "Timer-" prefix. Opening home should raise the count by one, and destroying the activity should bring it back to the starting number.